The fragment and activity subclasses no longer build against their base classes. They override the layout id, the view instance, the toolbar style, the navigation icon and the colour mode in the wrong form: a property where the base declares a method, or the reverse. Every screen needs to match its base contract again, so the app compiles and each screen keeps its current layout and toolbar.

In MainFragment, the toolbar style is overridden as a getToolbarStyle() function that returns tracker, and the layout is overridden as a layoutId property whose getter gives R.layout.fragment_main. The base contract probably expects the reverse now: toolbarStyle as a Kotlin property and the layout as a getLayoutId() method. That would explain the "overrides nothing" errors. navigationIconRes is already a property, so it stays as it is. I follow the base in each case rather than changing the base back. Other fragments are moving the same way: layoutId and viewInstance become methods, while toolbarStyle, navigationIconRes and colorMode become properties. UberCallingActivity goes the opposite way for its layout, so I have to check which base each class extends.

The values themselves do not change. toolbarStyle still returns tracker through a getter, so it is read fresh on each access and not captured once at construction. That matters if tracker can be reassigned. For verification, the fragment should compile, inflate fragment_main and show the burger icon with the tracker toolbar style.